Text view bindings for text and text color can only push values onto a view through reflection; they cannot report what the view currently holds. Every binding needs to both write and read its property, so original values can be captured and compared.

Today the text and text-color bindings are built with PropertySetter.forMethod, which judging by its name probably only resolves and invokes a setter. Text size already goes through its own TextSizeProperty and can stay as it is. I want one reflective mapper that resolves set+Name for writing and get+Name, falling back to is+Name, for reading, or takes an explicit setter and getter when the names don't follow that pattern. TEXT fits the convention (setText and getText with CharSequence). TEXT_COLOR does not: the setter takes an int, but the matching int getter is getCurrentTextColor, so I pass the property name, "setTextColor" and "getCurrentTextColor" as three names. The call sites keep the same shape, so I can swap the factory in place rather than write bespoke mapper classes.

The same swap has to happen in every other bindings class that still uses PropertySetter.forMethod (image, list view, seek bar, view, button, activity background). A test should pin down that reading TEXT returns the view's CharSequence, that reading TEXT_COLOR goes through getCurrentTextColor and returns an Integer, that writing resolves the setter using the primitive int type, and that a missing getter raises MissingPropertyException naming the property.